The robolectric screen tests keep reimplementing the same small helpers. `ResultsTest` and `FiltersScreenTest` each carry an identical private `ResultsFragment.tickets()`. `SettingsTest` keeps its "lay the list out and tap the matching row" helper private. `FiltersScreenTest` also hand-rolls its own measure/layout and view-holder lookups to click rows in the region picker and the filters list.

These copies will drift apart, and they make each test harder to read. The tests should share one version of each helper and read as "tap this row". What they check must not change.

Today `FiltersScreenTest` and `ResultsTest` both define a private `ResultsFragment.tickets()`. Each casts `binding.recyclerView.adapter` to `ResultsAdapter` and keeps the `TicketViewModel` items. Both copies are identical. `SearchRun` is already the shared place these screen tests import from, so I'll move `tickets()` there as an extension. Each test then imports `SearchRun.tickets` instead of `ResultsAdapter` and `TicketViewModel`. The `FlightSearch...tickets` property access in the popular-filters test is unrelated to this extension.

The region step in `FiltersScreenTest` builds an `exactly` MeasureSpec lambda. Inside `idleUntil` it measures and lays the picker's recycler out at 1080 by 1920 until `childCount == 1`. It then clicks child 0 after asserting that child contains "Uzbekistan". `SettingsTest` already has a private `RecyclerView.tapItem` that does the same job more generally. It lays the list out at 1080 by 20000, picks the first child matching a predicate, clicks it and idles. I'll make that a top-level function next to `textContains` so the filters test can import it. Then the region step has two parts. First it waits until `regions.adapter?.itemCount == 1`, which is a data condition rather than a layout one. Then it calls `tapItem { it.textContains("Uzbekistan") }`.

That keeps the important check: the filtered list narrows to a single entry before anything is tapped. The text check also still holds, because `first(matches)` throws if no laid-out child contains "Uzbekistan", and that fails the test. One difference is worth noting. `tapItem` idles after clicking, and the old code did not. That should only help, since the next line waits on the locale anyway. Another edge case: `itemCount` can reach 1 before the view has ever been laid out. `tapItem` lays out inside itself, so that doesn't matter.

For the popular-filters block, the current code has four steps:
- look up the index of `PopularFiltersItem` in `screen.items()`,
- scroll `rlFiltersList` there,
- idle,
- force-unwrap `findViewHolderForAdapterPosition`.

I'd rather call a row lookup by predicate, `screen.row { it is FiltersListItem.PopularFiltersItem }`, and click `cbMinimumStopovers` on the view it returns. I still need to confirm that `row` actually makes the row exist, by scrolling or laying out, and returns its item view. If it only reads a laid-out child, the click could land on a null or missing view for a row far down the list.

No new test is needed, because these are the tests. What has to hold is that each existing assertion passes as before: the region resolves to "UZ", the direct-ticket narrowing still matches the engine's direct tickets, and `ResultsTest` still reads its ticket rows through the shared `tickets()`. `SettingsTest` must keep compiling and passing with its private `tapItem` gone in favour of the shared one.